The Bluetooth state test in CardBluetoothStateTest is flaky. After Bluetooth is switched off, the test turns it back on before the app has finished handling the off. Cards the app made in the meantime, still showing the earphones as disconnected, can then land after the reload. The test must only move on once the off is fully handled.

The test flips the adapter to STATE_OFF. It then waits, through CardAliasTest.card, only until the earphones' card reports ConnectState.DISCONNECTED, and next sets STATE_ON and idles the main looper for 2 seconds. A card can reach DISCONNECTED before the app has handled the off for the earphones themselves. In that case the work that builds the disconnected cards is still pending when Bluetooth comes back on. The 2-second idle then runs that leftover work together with the on's reload, and stale disconnected cards can arrive after the reload.

Adding a blind sleep would be fragile. I would rather widen the existing wait condition so it also requires earphones.shown().getConnectionState() to be something other than 2. I read 2 as the connected state, but that still needs a check against the Bluetooth profile constants. With that, the test turns Bluetooth on only after the app shows the earphones as disconnected. No production code needs to change. I add a comment that explains the ordering.